ApiRequest's base URL prefix and its URL-resolving helper are public, so other code can depend on them or redirect URLs on its own. The server override through the shop.api.base property should be applied only inside ApiRequest, keeping that redirection in one place.

ApiRequest keeps BASE, the prefix every API URL starts with, and resolveUrl, which swaps that prefix for the shop.api.base system property. The swap happens only when the property is set and non-empty and the URL starts with BASE; otherwise the URL comes back unchanged. Both are public, so any class can read BASE or call resolveUrl itself. That spreads the override across callers and invites double or missing resolution. I am narrowing both to private rather than adding a separate accessor, so the class's own request path is the only place where resolution happens.

Any outside reference to ApiRequest.BASE or ApiRequest.resolveUrl will stop compiling, so callers still need a look. They probably need to pass full URLs and let ApiRequest resolve them. A test should pin down three cases: with the property unset the URL is unchanged, with it set a BASE-prefixed URL is redirected, and a URL outside BASE is never rewritten.